In the menu click handler of class `d` that saves the default tax preference, the casted `DefaultTaxPreferenceFragment` is held in a local named `moduleBackPressHandler`. That name has nothing to do with back-press handling, so anyone reading or debugging the save flow is misled about what the object is. The variable should carry a name that says it is the default tax preference fragment. Behaviour must not change: the same keyboard hiding, spinner checks, tax assembly, branch handling and alert dialog should happen exactly as before.

Today `onMenuItemClick` casts `this.a` to `DefaultTaxPreferenceFragment` and stores it as `moduleBackPressHandler`. Everything after that reaches through this local. When `item.itemId` is 0 it hides the keyboard on `mActivity` and reads the selected positions of `intraTaxSpinner` and `interTaxSpinner` from `binding`. If both positions are non-zero it builds intra and inter `Tax` entries from `mPresenter.defaultTaxPreference` and goes on to the presenter's branch logic. Otherwise it shows the alert dialog built from `mActivity`. The name suggests a back-press handler, but the object is simply the fragment whose preference is being saved.

The problem is readability, not behaviour. In a long method that mixes fragment, presenter and activity access, a misleading name makes it harder to check which object owns `binding`, `mPresenter` and `mActivity`. I'll rename the local to `defaultTaxFragment`. That matches the cast type and the nearby naming such as `defaultTaxPreference`, and it leaves the cast itself untouched.

I'm keeping the cast and the single local rather than introducing a typed property or restructuring the method. Changing the type of `a` or the class shape could ripple into whatever constructs `d` and into its other listener overrides. Since the class also implements `OnSuccessListener<Any?>` and likely other interfaces, those paths probably interpret `a` differently. A purely local rename has no effect outside `onMenuItemClick`. I also won't rename the class or the `a` field here, because that would need checking across the project.

Every use has to switch together, or the method won't compile. That covers the `hideKeyboard` call, both spinner reads, the `defaultTaxPreference` fetch, the two `getOrNull(position - 1)` lookups for `intraTaxes` and `interTaxes`, the `presenter` assignment, and the `mActivity` used for the alert. None of the conditions may shift. The check stays `intraPosition != 0 && interPosition != 0`, a -1 position still stores an empty `tax_id`, and an index past the end still yields a null id through `getOrNull`. The lines between the branch check and the alert use `presenter` rather than the fragment local, but I should still look over that span for any leftover reference.

A successful compile is the main safeguard, because any missed occurrence becomes an unresolved reference. If there is a test around this handler, it should confirm that nothing observable changed. Item id 0 with both spinners at non-zero positions should produce intra and inter taxes with the expected ids. A zero in either spinner should show the alert. Any other item id should return false.